The project no longer compiles because `findViewById` results are now treated as nullable. Calls such as the ones in the bottom-tab colour update are rejected. The build needs to compile again with the same runtime behaviour, so the app can be driven by automated UI tests.

In `updateColor`, after the early return for a null `view`, I look up `mpvci_text` and `mpvci_icon`. I then call `setTextColor` and the image setters on them directly. The compiler probably now sees `findViewById` as returning a nullable type, so those direct calls fail to type-check. The same pattern appears in dialogs, adapters and fragments across the project, and each of those call sites needs the same fix.

I could use safe calls, but then a tab whose layout lacks these ids would quietly go uncoloured and hide a broken layout. Asserting non-null keeps today's behaviour for the text view: a missing view still fails, now at the lookup with a clear exception. The `-1` deselected-icon check stays as it is.

A test should drive the activity and select a tab. It should check that the tab text takes `selectedTextColor`, and that a tab with no icon keeps its image unchanged.